The flat (non-tree) device list branch builds its car items as a list typed to the concrete car view model, but what it feeds expects node view models, so that branch does not build cleanly. The flat list should load and animate like the tree view.

When the tree view is off, the code maps wrappedData.devices into CarItemViewModel instances with ListUtil.map and stores them as a List<CarItemViewModel>. A fresh DiffObservableList<NodeViewModel> is then created, and doQuickLoadWithAnim diffs it against the list on screen. Java generics are invariant, so a List<CarItemViewModel> cannot be passed where a List<NodeViewModel> is expected, even though CarItemViewModel is probably a NodeViewModel. Reading wrappedData.devices from here also depends on DeviceTreeData.devices being public, which the repository side has to provide.

I could cast, copy into a new ArrayList<NodeViewModel>, or widen the DiffObservableList's type. But ListUtil.map takes a Function<? super T, ? extends R>, so I can simply declare the variable as List<NodeViewModel>. R is then inferred as NodeViewModel, and the mapper returning CarItemViewModel still fits. That needs no cast and no extra copy, and the item construction with treeState.getOrPutNodeState stays as it is. A test should check that the flat list fills with one item per device and that reloading diffs without rebuilding unchanged rows.